The switches in InternalInterfaceManager, and elsewhere in the SDK, branch on the value of AppPlateform.getPlateform() using bare numbers such as 1, 2 and 4. A reader cannot tell which host platform each branch serves without looking up the mapping, and a renumbering would quietly break these branches. The callbacks for data sync, network status and app upgrade status should read clearly as Android, Cocos2d-x and Unity3D cases, and they should behave exactly as they do now.

Right now notifyDataSync, notifyNetworkStatus and notifyAppUpgradeStatus each read AppPlateform.getPlateform() and switch on it. Case 4 sends a Unity message through getUnityMessageListener() to getGameObjectName(). Case 1 calls the Android listeners, such as dataSyncListener.onDataSyncReady(). In notifyNetworkStatus, case 2 calls SystemFunction.getInstance().notifyNetworkReady(). The numbers are magic values. Their meaning lives only in the AppPlateform class, and MkSDK repeats the same pattern, even initializing appPlatform to a bare 1.

I'll replace each literal with the named constant: AppPlateform.UNITY3D for 4, ANDROID for 1 and COCOS2DX for 2. Java allows these as switch labels only if they are compile-time constants, so I need to confirm they are declared static final int with those exact values. If any one is not, the build fails, or a behavior change slips in unnoticed. I'm choosing constants over an enum because getPlateform() returns an int. An enum would ripple through every caller and the native or Unity bridge that sets the platform, and this is only a readability cleanup.

The behavior has to stay the same, including fall-through and the branches each method leaves out. For example, notifyDataSync and notifyAppUpgradeStatus have no Cocos2d-x label in the parts I'm touching. MkSDK's initMoreGames and loadMoreGames, plus its appPlatform field, get the same treatment. I should grep the rest of the project for other switches on getPlateform(). A test should set each platform value and check that the matching listener or Unity message is the one invoked.